The helper that wraps composable lambdas is reached through `ComposeUtils` under three different method names: `rememberComposableLambda`, `rememberLambda` and `composableLambda`. The profile screen's pager content should go through the same single `y2` entry point as the other screens. That keeps call sites consistent and lets `ComposeUtils` be retired.

In `ProfileScreens`, the pager's page content is built with `ComposeUtils.rememberComposableLambda(320163005, new ChatUiState(viewModel, uiState, onUser, unfollowTarget), composer)`. Other screens wrap the same kind of lambda through `rememberLambda` or `composableLambda`, each taking a key, the lambda object and the composer. I am moving all of them onto `d_2.d` with the same three arguments. I am not keeping `ComposeUtils` as a forwarding shim, because that would leave three names for one job. I still need to confirm that `d_2.d` has the same signature and returns what the pager parameter expects.

I keep the key 320163005 unchanged so the composition group identity stays stable. I also swap the import. This file already imports `y2.c_2`, so a plain `y2.d_2` import should work. I still need to check that no other `d_2` is imported here, because files that have one need the fully qualified name. A test should check that the tabs and pager pages still render, and that page state survives recomposition.